Three of the Zamorak plugin's tasks are called ZammyTask04, ZammyTask05 and ZammyTask10. The names say nothing about what each one does, so anyone reading the plugin's task list or the imports has to open each class to learn its job. Give these tasks names that describe their behaviour, so the registration list reads clearly and the code is easier to maintain.

Right now the plugin's tasks() method returns a class array that mixes readable names like LootTask and TeleportOutTask with three opaque ones. Their @TaskDesc annotations already say what they do. ZammyTask04 is "Switching prayers" at priority 50. ZammyTask05 is "Eating food" at priority 60. ZammyTask10 is "Drinking prayer potion" at priority 55. I am renaming the classes to PrayerSwitchTask, EatFoodTask and PrayerPotionTask to match those descriptions, and each file moves with its class. The annotations, priorities, injected ZammyNpcTracker field and bodies stay as they are. That way behaviour does not change, and order is still decided by the priorities rather than by array position.

In this plugin file I am only updating the three imports and swapping each old class reference in tasks() for its new name, keeping the same slots in the array. I could have edited just the TaskDesc names, but the class names are what show up in the list, so the classes themselves need renaming. Anything else that references the old names, such as other tasks, tests or configuration, still needs a grep. A quick test should confirm that tasks() still returns the same number of classes and that all three renamed ones are registered.